Video teasers in the sneak peek list are shown as ordinary article teasers. The list factory only makes a video item when a sneak peek carries a video player id, and the domain mapper never fills one in. Video teasers should show up as video items in the list's player.

Right now SneakPeekDomainMapper builds the SneakPeek and returns it directly from the builder. The video player id is never set, even though the teaser's first image already holds its publication id. So the list model factory, which turns a sneak peek with a video player id into a video item, never sees one. Every teaser comes out as an article teaser.

I'll keep the builder chain as it is, store its result, and then call setVideoPlayerId with the MVP value from the image's publication id. I'm using the setter rather than a builder property, probably because the id lives outside the builder. Either the images list or the publication id can be missing, so both null cases must give a null id and leave the item an article teaser. The factory side also starts reading a display type flag, with work in other files. A test should map an entity whose first image has a publication id and check the MVP value comes through. It should also check that empty images and a null publication id both give null.